The transport test checks which students the driver picked up, or marked absent, on today's trip. It does not check whether a pick-up time shows beside each student. A picked-up row that loses its time, or shows something that is not a time, would still pass. The driver's day list should show a clock time next to each picked-up student and no time for an absent one, and the test should fail when that is not so.

Right now `dayList` builds one "student:action" string per student row by binding each row through the adapter. It reads only the `student` and `action_text` TextViews and skips stop headers, which it detects by the missing `action_text`. The row's `time` view is never looked at, so the trip test asserts "Kabir Khan:Picked" without saying anything about when the pick-up happened. The real clock time changes from run to run, so I can't compare the literal text. I also don't want a second list just for times, because then names and times could drift apart.

Instead I'll read the `time` TextView from the same bound holder. When it is VISIBLE and its text matches digits, a colon, and digits, I append " at a time". That keeps the expected list readable and stable: the picked rows become "...:Picked at a time", and "Isha Nair:Absent" stays bare. So the test also checks that absent rows show no time, whether the view is hidden or its text is not a time. This assumes every student row layout has a `time` view. If a header also had `action_text` but no `time`, this would throw, so that layout probably still needs a look. The method's doc comment needs updating to describe the suffix.